The content-update dialog on the listening screen still works as a two-button prompt, so listening restarts as soon as the user taps update, even if the update has not finished. Listening should restart only after the update actually completes, and should leave the screen if the update fails.

Today ListeningScreen shows ContentsUpdateDialog while shouldUpdateContent is true. Its dismiss callback pops the back stack and leaves the flag set. Its update callback calls viewModel.start with forceUpdate = true and clears the flag. That ties the restart to a button tap rather than to the update finishing. LessonWordPhraseFragment already hands the dialog a single callback that restarts the lesson, and I'm moving the dialog to completion and error callbacks so both callers match. Completion does what the update button did: it restarts the lesson and clears the flag. Error does what dismiss did: it pops the back stack and keeps the flag.

Since the view model's start no longer does the updating, calling its parameter forceUpdate is misleading. I'm renaming it forceStart, and that rename has to reach ListeningViewModel and any other callers, which still need a look. The comment above the dialog also needs rewording to match. A test should pin down three things. Completion calls start exactly once with the forced flag and hides the dialog. Error pops navigation and leaves the dialog state set. Neither callback fires on plain recomposition.